The share-file handler branches on result types named PrintReady and PrintFailure, so the share flow reads as if it were printing. Anyone maintaining or reviewing it gets confused. The share code should read in share terms while keeping exactly the same behaviour.

ShareFileJob calls prepareShareFile on Dispatchers.Default and then matches the result against PrintReady and PrintFailure. On the ready branch it takes the file and casts activity to MainActivity. On the failure branch it logs prepared.reason.name under the Bridge_Share_Handler tag. The types do the job, but their print names hide what the branch means here. Renaming the classes themselves would ripple into the print code, which probably still uses them under their real names. Wrapping them in new share-specific types would add conversions for no gain. So I'll import app.webbridge.PrintReady as ShareFileReady and PrintFailure as ShareFileFailed, and use those aliases in the when branches. That matches the aliasing being done in the print job and version checker.

Nothing at runtime changes. The when still checks the same two classes, and the log text and tags stay as they are. The remaining checks are that the qualified package app.webbridge is right and that the when still compiles as exhaustive. A test should confirm that a ready result reaches the share path and that a failure logs its reason name.